The book model class is named Book2, which is confusing. There is no other Book class that it stands beside or replaces. Every caller and test has to spell out the odd name, including the adapters, the bookmark store, PageList and its tests, and the exception type. Please give the class its plain name, Book, everywhere, with no change in behaviour. That way the model reads naturally and new code doesn't keep repeating the stray suffix.

At present the model is declared as Book2 extends Identifiable. It has a protected no-arg constructor and a public constructor taking an identifier, root File and coverEnabled flag. It also has a NO_COVER constant that getCoverPath returns, and that hasCover and PageList.addPages compare against. The name is a straight rename target. Nothing in the class depends on the "2", so I'll rename the class and its constructors and move the file so the filename matches. Then I'll update every reference: imports in BookPagerAdapter, ChapterAdapter, ThumbnailAdapter, BookmarkStore and ReaderTest, the field and constructor in BookLoadException, and the qualified Book2.NO_COVER uses. In BookPagerAdapter, getBookOffset has a parameter named book2. Renaming it mechanically would give "book", which clashes with the loop variable "book", so I'll call it target instead.

I'll keep the constant's name and its comparisons exactly as they are, so cover handling doesn't change. PageListTest only needs its Book2.NO_COVER references switched over. Its assertions on common-prefix stripping, the single-entry "Contents" case and indexOfHref returning -1 stay the same and should still pass, which pins down that the rename changes nothing else. Further files probably still reference Book2, so I need a project-wide search before building.